The Robolectric job-test helpers and test classes write fully qualified names inline, such as java.time.Duration and androidx.compose.ui.semantics.SemanticsProperties.Text, even where the short name reads fine. This makes long assertion lines harder to scan and the style uneven across the test sources. I want the names written short and the tests to behave exactly as they do now.

In this shared helper file, LONG is typed and built as java.time.Duration.ofSeconds(90), and dump() prints each node's text through the fully qualified SemanticsProperties.Text. Nothing is wrong at runtime; it is only noise. The sibling test classes have the same habit: Duration in run.run and idleFor calls, android.os.Looper, hasAnyAncestor and isDialog in AccountJobsTest, kotlin.math.abs, NmeaAnalyzeRepository, SemanticsNodeInteraction, ActivityScenario and Overlay in PositionJobsTest. So I am cleaning them all up together rather than leaving one file in the old style. The fix is plain imports, not type aliases or new helpers, because the point is to read as ordinary Kotlin.

Here I import SemanticsProperties and shorten LONG to Duration. The catch is that Duration must resolve to java.time.Duration and not kotlin.time.Duration. I still need to check this file's imports: if java.time.Duration is not imported yet, I add it. I also need to check that nothing else in the file uses kotlin.time, because an unqualified Duration has to mean the java.time one, which Robolectric's idleFor and the run helpers expect. No new tests are needed. The suite must compile and pass unchanged, which shows the change renames nothing and changes no behaviour.